The list-screen drawing routine in ScreenRenderer is named drawListItem, and its parameters (current, max, value, base, centerLabel) don't say what they hold. It actually draws the whole list screen chrome. Rename it and its parameters so callers and readers can tell what it does, without changing behaviour.

Right now drawListItem pushes ProgressBar.setProgress(base + value) only when current exceeds max. It then draws the soft keys, with leftLabel on the left and centerLabel in the right slot (the middle is empty), and finally draws the clock. Going by ScrollList's two call sites, current and max are contentHeight and viewHeight, value is visibleRows, and base is the first row, bumped by one when pixelOffset is nonzero. So the name is misleading because this is a per-screen frame, not a per-item draw. The label called "center" is also actually the right soft key.

I'll rename it to drawListScreen and give the parameters those meaningful names, keeping the same order and the strict greater-than comparison. Body logic stays identical. Both ScrollList call sites, in the transition/paint loop and in paint, must switch to the new name. I should grep for any other callers. Since nothing behavioural changes, existing rendering should be unaffected, and a compile is the main check.